The box layout helpers live in a class named `m_2`, which looks like `o1.m_2` and other meaningless names. Anyone reading a screen has to dig to learn that `m_2.d` builds a box measure policy. The class should have a name that says it holds the Box layout functions, used the same way at every call site.

Right now each of ScaffoldLambda's two branches, which lay out a Box, gets its policy from `c0.m_2.d(o1.AlignmentCompanion.d, false)`. It then does the usual keyHash, local map and modifier materialisation steps. Other screens call `c0.m_2.d` too, with `true` in some places. ActionLambda calls `c0.m_2.a` to emit a box directly. The name `m_2` tells the reader nothing. Worse, ScaffoldLambda also uses `o1.m_2`, a different class with the same short name. In a file that uses both, it is easy to confuse them.

I'll rename the class to `BoxKt` and point every reference at it. The method names `d` and `a` stay as they are, and so do the arguments. Behaviour shouldn't change at all, so the alignment and boolean flag at each site must be kept exactly. The Kotlin caller in UpdateContent needs the same edit. While I'm in ScreenLambda I'll also give `j0.m1_2` a descriptive name. `o1.m_2` is a different class and stays as it is.

To check the rename is complete, I'll rebuild and grep for leftover `c0.m_2` references. I'll also run the existing UI tests to confirm the layouts render the same as before.